The video player options bottom sheet does not behave like a normal bottom sheet. Its theme, view inflation, UI setup, service unbinding and view-cache cleanup sit in overrides with unclear names (G1, R0, i1, S0, T0). Every action closes it through L1(), and the thumbnail goes through an odd ManufacturerUtils call chain. The framework may never run this code, and nobody can read it. I want the sheet to use the standard fragment lifecycle and dismissal, load thumbnails with Glide, and use the current time-picker listener. The sibling bottom sheets need the same treatment.

Right now BTSVideoPlayerOption overrides G1 for its theme and R0 to start the service bind and inflate the layout. It runs bindUi from i1, unbinds in S0 and clears viewCache in T0. Every action handler closes the sheet with L1(), and bindUi checks f0() before loading the thumbnail. None of these names is part of the DialogFragment or BottomSheetDialogFragment contract. The framework calls getTheme, onCreateView, onViewCreated, onDestroy and onDestroyView. Unless something else maps these names, the sheet probably gets the default theme, no layout, and no unbind. The comments in the class also refer to S0, i1 and L1(), so even the documentation is hard to follow.

The fix is to give each override its real lifecycle name and keep the body unchanged. G1 becomes getTheme, R0 becomes onCreateView, i1 becomes onViewCreated, S0 becomes onDestroy and T0 becomes onDestroyView. Every L1() call becomes dismiss() and f0() becomes context. I could keep the odd names and add thin forwarding methods, but that leaves two names for one thing, and the comments would still point at the opaque ones. Renaming in place is simpler. The comments that mention S0, i1 and L1() get the same new names.

The thumbnail loads in bindUi and onDetailClick go through ManufacturerUtils.D2(...).w(...).S(DiskCacheStrategy.a).L(...) and .i(AppConstants.randomThumbnail()). Their intent is plain: load a file URI with a disk cache strategy or a placeholder, into an image view. Glide is already a dependency, since DiskCacheStrategy is imported from it. So I switch to Glide.with(requireContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and .placeholder(AppConstants.randomThumbnail) for the detail dialog. That means reading randomThumbnail as a property, so I still need to check that AppConstants exposes it that way. findCachedView returns a nullable view and Glide's into needs a non-null target. I assert it with !!, the same way the title lookup right below it already does. The sleep-timer picker is built with DialogTimePickerCallback. I switch it to TimePickerListener with the same arguments (1, context, mDialog). I need to confirm its constructor matches.

The ordering rules have to survive the rename. bindVideoService still runs in onCreateView before inflation, so onServiceConnected can call bindUi before or after onViewCreated does. bindUi must stay safe to call twice, and resetting listeners is fine for that. The unbind in onDestroy still passes serviceBound, which the disconnect callback clears. onDestroyView still clears viewCache, so a later inflation looks its views up again. In onSleepTimerClick, dismiss() runs before requireContext(). That is probably fine because the fragment stays attached until the dismissal is committed, but it deserves a look. The detail dialog is still built on the activity and shown before dismiss(). The onStatusPlayingChange subscriber now calls dismiss() too.

The same problem shows up elsewhere. DialogMoreRingtoneBottomSheet and ChoseLanguageBottomSheet use the same odd overrides and L1(). In the language sheet, o0 stands for scrolling to the current language. BTSMoreVideo loads thumbnails through ManufacturerUtils and also shows its toast that way; a plain Toast.makeText replaces it. A YouTube search fragment imports ManufacturerUtils as well. I remove every import of ManufacturerUtils so that nothing still depends on it.

A test should check the following. Showing the sheet applies CustomBottomSheetDialogTheme and inflates the layout. The thumbnail request uses DiskCacheStrategy.ALL, and the detail dialog uses the randomThumbnail placeholder. Each action (play mode, sleep timer, share, detail) dismisses the sheet. Share dismisses it whether the file exists or not. The sleep-timer picker opens only when the service is bound, running and has a player. Destroying the fragment unbinds with the current serviceBound value and empties viewCache. A ChangeStatusPlayVideo event closes the sheet.